The explore screen calls the loading shimmer and the JSON parser through short, unclear names such as a(), b() and c.b.c.f. It is hard to tell what the code does, and it depends on names that are not the libraries' documented API. The shimmer start and stop and the parsing of bookmarked channels should use the libraries' normal, descriptive calls. Behaviour should stay the same.

In ExploreFragment, shimmerContainer is made visible and a() is called before the loadGames chain starts. In the innermost loadHungama callback, b() is called, then the container is hidden and placeHolderView is shown. Going by that placement, a() starts the shimmer and b() stops it. For bookmarks, each BookmarkRoom's details string goes through new c.b.c.f().a(details, Channel.class) and the result is cast to Channel. That is a Gson-style fromJson call. I am switching these to startShimmerAnimation(), stopShimmerAnimation() and com.google.gson.Gson().fromJson(...). I am not writing a local wrapper, because the real API already says what the calls mean.

The parse happens in one place only, so I use the fully qualified Gson name there and add no import. I am not caching a Gson instance, because the loop is short and a cache would change how the code is structured. The cast stays. It is redundant but harmless. A null or malformed details string should behave as it does now, but that still needs a look.

The same renaming has to happen in other places:
- ExtraFragment and AroundMeFragment, for their shimmer calls.
- BookmarkTask, where the write side becomes toJson.
- FirebaseManager, where the horoscope fields probably take set(...).

A test should check that a channel written by BookmarkTask reads back into an equal Channel. It should also check that the shimmer is visible during loading and hidden once the final callback has run.